The hot keyword callback breaks when the service hands back a null keyword list. It also sends the raw, unfiltered list to the tag view, so empty keywords or invalid XML characters can still reach the UI. A null result should count as no keywords, and the view should get the same cleaned list that goes into the presenter's tags.

Right now the callback loops straight over `result` while building `filtered`. Empty keywords are skipped, and characters rejected by `isInvalidXmlChar` are dropped one at a time, so a keyword that ends up empty is skipped too. `filtered` is added to `presenter.tags`, but `onUpdateTagView` gets the original `result`. That causes two problems. A null `result` throws as soon as the loop starts. And the view can show keywords that the tag list never received, so the two disagree. The comment after the block already says that a null result reports a count of 0, so null is clearly an expected input.

I'll guard the loop by iterating an empty `ArrayList` when `result` is null. I'm choosing this over an early return because the count report after the block is meant to go out even for a null result. I'll also pass `filtered` to `onUpdateTagView`. Tests should cover three things: a null result gives an empty tag view and no exception, a list with empty or invalid-character keywords sends only the cleaned keywords to the view, and the view's list matches what was added to `presenter.tags`.